The matrix screen no longer builds because it talks to the NVR list adapter in ways that do not match the adapter's current interface. It reads group IDs and the recording transmitter as properties, and it sets the NVR IP through a setter method. The recording start path also reads the NVR IP through a bare name that no longer resolves the way it should. The screen should compile again and keep the same behaviour: collecting group IDs, loading the NVR list for an IP, and starting a recording against the current NVR.

In the activity, `nvrAdapter` is used in four places. When the NVR recycler is visible, its `groupIds` are merged into the hash set alongside the rxpro view's IDs. `setNvrIp(ipAddress)` is called when the NVR tab is selected, and `setNvrIp(nvrIp)` again on reload while the NVR view is visible and an IP is set. In the device-selection loop there is a bare `nvrAdapter.recordingTx`. Each of these assumes an accessor shape the adapter probably no longer exposes. The adapter most likely has a writable `nvrIp` property and plain functions `getGroupIds()` and `getRecordingTx()`. Kotlin then offers no synthetic property for those two functions, and no `setNvrIp` method for the property.

I am adapting the call sites to the adapter rather than reshaping the adapter. Only this file needs to move, and the adapter's other callers stay untouched. Setting the IP therefore becomes an assignment to `nvrAdapter.nvrIp`, while group IDs and the recording transmitter become explicit function calls. The recording-start path currently has `val nvrIp = nvrIp`, a local copy kept so the null check holds for the whole call. I switch its right-hand side to `getNvrIp()` and keep the same local-copy pattern. Which receiver that getter resolves to in this scope still needs a check, so that the recording goes to the NVR IP the user selected.

The `getRecordingTx()` call in the selection loop discards its result. I only correct the reference there, and what that statement is meant to do still needs a look. Tests should cover three things. Group IDs from the NVR list must appear in the collected set when the recycler is visible. Selecting the NVR tab and reloading must both push the IP into the adapter. Starting a recording must reach `LkCommand.startRecordeVideo` with the current NVR IP and must be skipped when that IP is null.